The stock-out bill edit plugin is full of casts that do nothing: results of getEntryEntity, getDynamicObject, getBigDecimal, getF7Value, getLong and collection get(0) are cast to the type they already have, and in one place a String[] cast appears twice. The noise makes the code harder to read, draws "redundant cast" warnings in the IDE and static analysis, and hides the few casts that actually matter. Please clear these pointless casts out of this plugin, and the matching ones in the sibling channel-inventory plugins, without changing any behaviour.

The plugin reads model data in many places, and almost every read is wrapped in a cast. Examples are the billentry collection fetched from getModel().getEntryEntity, the first row of that collection when checking srcbillentity against "ocbsoc_saleorder", the billtypeid object, and the materielid, unitid, auxptyunitid and snunit objects in the quantity-change handlers. None of these casts change anything. The methods already return the type the cast names, and a cast to the same type is a no-op. getLong("billtypeid.id") in outStockWay gets a cast to long, and the SNBATCHINPUT branch casts the return data to String[] twice. I think these piled up as the file was copied and edited, and nobody trimmed them.

My plan is to delete only the casts whose operand already has the target type. That covers getEntryEntity, which I expect returns a DynamicObjectCollection, and indexing into that collection, which yields DynamicObject because the collection is typed. It also covers getDynamicObject, getBigDecimal, getDataEntity(true).getDynamicObject, and getF7Value. getF7Value appears here in afterImportData and in the other plugins with a DynamicObject cast, so it is probably generic or returns DynamicObject directly. I still need to confirm that signature before I rely on it. In the SN branch one String[] cast stays, because getReturnData returns Object and that cast really narrows the type.

Some casts I leave in place on purpose. SystemParamServiceHelper.getBillTypeParameter keeps its DynamicObject cast. lot.get("ococic_lotdate") keeps its cast to DynamicObjectCollection, because a raw get returns Object. changeDatas[0].getNewValue() keeps its BigDecimal cast, and the (Long) casts on getPkValue() stay as well. These casts carry meaning, and removing them would break compilation. The whole point of the cleanup is to make casts like these easier to spot, so keeping them matters.

I don't expect any edge case to change behaviour. With reference types, a cast to the static type the value already has generates no checkcast, so null handling stays the same. That holds for the null checks on entry, billEntry, materielObj and warehouse. Indexing the collection still throws exactly as before when it is empty, and the existing isEmpty guards still run first. The getLong case is a primitive long assigned to a long, so nothing is converted. The one real risk is a method I assume is typed turning out to be raw or to return Object. In that case the compiler will reject the change, so a build is a sufficient check, and a bad removal cannot get through silently.

The same pattern shows up in StockInBillEdit, StockInBillWriteBackPlugin, TransBillEdit, ChannelInListEdit and InventoryReportEdit, and I'll treat them the same way. For example, StockInBillEdit has a doubled (DynamicObject) (DynamicObject) on a raw get("warehouse"). There one cast has to remain, because get returns Object. I will remove only the extra copy.

Since the change is meant to preserve behaviour, a compile plus the existing regression flows should cover it. I would check the cases where behaviour could show. A sale-order-pushed bill should still set the ispush and hasRight page-cache flags and disable outchannelid, orderchannelid, billtypeid and outdate. Batch serial-number input should still accept a String[] and tolerate null. Quantity and unit changes should still recompute basequantity, auxquantity and sendqty. Import should still assign default locations for warehouses that have enablelocation set.